EventRegistry's handler still switches on the old lifecycle names (registered, started, in progress, stopped, completed). The activator now reports the EMV application lifecycle instead: activation required, activating, active, refused, removed. The handler needs to react to those states so activators are tracked and started/stopped flags stay correct.

Today the switch in EventRegistry handles REGISTERED, STARTED, IN_PROGRESS, STOPPED and COMPLETED. REGISTERED adds the activator to listeners. STARTED sets started and can throw a NullPointerException. IN_PROGRESS only advances the state counters. STOPPED and COMPLETED both set stopped. The events now come in the emv2 lifecycle vocabulary, so I map each case onto the matching EventType constant. ACTIVATION_REQUIRED is where an activator gets registered. ACTIVE marks the registry as started. ACTIVATING is transient. REMOVED and ACTIVATION_REFUSED both end the session. That keeps every branch body and its counter updates unchanged. I would rather not keep the old enum and translate between the two, because one type in the switch is simpler.

The new import brings in app.emv2.EventType. I still need to check whether the parameter type and every caller that dispatches events pass the new constants, and whether any old ones are left without a case. A test should pin that each new state triggers the same side effect as its predecessor. In particular, ACTIVATION_REQUIRED grows the listener list, and both REMOVED and ACTIVATION_REFUSED set stopped.